The on-launch message screen and the code around it refer to the message model and related classes by unclear names like `b_2`. A second, unrelated `b_2` type sits next to it in the dismiss path. This makes the launch-message flow hard to read. I want descriptive names throughout, with the same behaviour.

`OnLaunchActivity` keeps the current message in the public field `M`, typed `Y3.b_2`. Its static `intent` factory puts the message into the intent as a serializable extra under "message". `onCreate` reads it back with a cast and finishes when it is null. The trouble is only the type's name. `Y3.b_2` says nothing, and `SignupEventHandler` case 17 handles it right beside `V3.b_2`, the dismiss job, and `V3.c_2`, the client. That makes the dismiss path easy to misread. I'll rename them to `OnLaunchMessage`, `OnLaunchDismissJob` and `OnLaunchClient`. The field `M`, its `t` id and the extra key stay as they are, so nothing but the type names changes.

Every reference has to move together. That means this activity, the constructor call in `OnLaunchCoroutine`, the locals in `SignupEventHandler`, and the job's own `create` and `invoke`. The message is `Serializable`, and a rename changes the class name written into the extra. That is probably fine, because the same build writes and reads the intent, but a restored intent from an older install still needs a look. Tests should pin down three things: an intent round-trip returns an equal message, a missing extra finishes the activity, and dismissing still schedules the job with the message's id.